The shared list diff callback still treats its first mode as a list of addresses, casting items to the address model and matching rows by id. The driver screens now show lists of stations, for example the suggested stations, and those lists need the same diff behaviour. Rows should be recognised as the same station by their code, and contents should still be compared with equals. Without this, station lists either fail when cast or refresh wrongly when their data changes.

Today ListDiffCallback has two modes. Mode 0 is built by the constructor that takes an ArrayList and a List. In that mode, areItemsTheSame casts both items to AddressModel and compares their id fields with ==. areContentsTheSame calls NullChecks.areEqual on the two items. Mode 1 handles Chat and compares Chat ids. Station lists are what now feed mode 0, so the AddressModel cast no longer fits. I am switching mode 0 over to StationModel from the model package and matching rows on its code field.

I could add a third mode for stations and keep the address one. The address mode probably has no callers left, though, and one list type per mode keeps the switch simple, so I am replacing it. I still need to check that nothing else builds this callback with address lists. I also need to see what type code is. If it is a String or another object, == compares references rather than values, so identity could break for codes that are equal but not the same instance. If it is a primitive, == is fine. Contents still rely on equals, so StationModel needs a matching equals or every row will count as changed. The comments and the class doc move to the station wording along with the code.

A test should give a station list to a screen such as the suggested stations, change one station's details while keeping its code, and check that the row shows the new text. It should also check that the rows come out in the order the backend sends them.